The toolbar setup in ToolbarFragment calls ActionBar methods named a(false) and b(false). These names say nothing about what they do and do not match the support library's public ActionBar API. The setup should read clearly and build against the real API, with the same behaviour as now: no home-as-up button and no default title.

In ToolbarFragment, the fragment sets mToolbar as the support action bar on the hosting AppCompatActivity. It then fetches the ActionBar and, when it is not null, calls a(false) and b(false). From the context, the intent is plainly to switch off the home-as-up arrow and the built-in title, because the toolbar draws its own content. The unclear single-letter names hide that intent, and they probably do not resolve against the normal support ActionBar class. The fix is to call setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) by name, keeping the arguments and the null check as they are.

NimToolbarActivity and ToolbarActivity repeat the same pair of calls, so they need the same rename. Other places that use these short names still need a look. I'm keeping the order as it is: first the home-as-up call, then the title call. I'm also leaving the KITKAT translucent-status logic after it alone. A test should check that, once the fragment's view is set up, the activity's action bar shows neither the up arrow nor a title.